Each row in the recharge history list shows the review status only as an icon, so users cannot read whether a recharge is under review, passed or refused. Each row should also show the status in words next to the icon, so the outcome is clear at a glance.

Today the adapter binds statusImg as an ImageView. In getView it loads iconResIds[bean.status] into that view through ImageLoader.loadResource. No text is attached, so a row carries only the shenhe, shenhetongguo or shenheweitongguo icon. The simplest fix is to make statusImg a TextView. The icon then becomes its left compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the text comes from a string array kept in the same order as iconResIds: wallet_request_none, wallet_request_pass, wallet_request_object. Adding a second view next to the image would also work, but it means more layout and another binding.

The ViewHolder field type, the generated ViewHolder_ViewBinding (its findRequiredViewAsType class and the now unused ImageView import) and the row layout all have to switch together. If they do not, the binding check throws at inflation. Indexing by status still assumes values 0 to 2. A test should open the recharge records from the Recharge title bar, serve one row for each status, and assert that the rows read 审核中, 已通过 and 已驳回.